The reader library's shared helper class in com.alipay.sdk.app.statistic is named `a`, and its methods have one-letter names such as `x`, `y`, `z`, `b`, `j`. Call sites like the cache-clearing task can't be read without opening the helper. The helper and its methods should carry descriptive names so callers show what each call does, with no change in behavior.

Right now CleanCacheRunnable gets three directory paths from `a.x()`, `a.y()` and `a.z()`. For each one that exists and is a directory it calls `a.b(dir, null)`. All of this sits in a try block, so any exception is printed and the completion callback still runs. From context these are the books, cover and temp directories, and `b` empties a directory. The names tell a reader none of that. Other callers have the same problem: `a.j` logs, `a.b(context, type, name)` resolves resource ids, and `a.e` reads a preference string. Note that `b` is overloaded across unrelated jobs, so each overload needs its own name.

I'll rename the class to ReaderUtils and give each method a name that says what it does: getBooksDir, getCoverDir, getTmpDir, deleteDirContents, logDebug, getResourceId and so on. I'll update every caller in the same change, including the base activity, ReaderDisplay and ReaderPreferences, and probably others too, so that nothing still refers to `a`. This is a pure rename. The order of the three directories, the exists/isDirectory checks and the catch-all handling all stay as they are. A test should confirm that clearing the cache still empties all three directories and still calls the listener even when deletion throws.